The AMap and Baidu location sources build a point from each fix but also compute values that are never used: the location type, a formatted time string, and the city and district. Remove this dead work so the conversion only does what it needs to.

In AMapLocationSource the listener turns each AMapLocation into a point. Along the way it reads getLocationType() into a local, builds a new SimpleDateFormat on every fix, and formats the timestamp into a string. It also reads getCity() and then overwrites that with getDistrict(). None of these values reaches the point. Only the Date from getTime() is used, as point.timestamp. BaiduLocationSource does the same thing with getLocType(), getTime(), getCity() and getDistrict(). These look like debugging leftovers. Constructing a formatter per callback is a small but real cost.

I'll delete the unused locals in both sources. I'll keep the Date, since timestamp needs it, and drop the SimpleDateFormat import. The fields still set on the point stay as they are: transformState, longitude, latitude, accuracy, address and speed, plus the raw object kept as the tag. A test should check that a converted point still carries the same timestamp, coordinates and address as before.